When a user taps like or dislike on a comment, the counts and icon change right away, before the server replies. If the request fails (no connection, timeout) or the server answers with an error flag, the screen keeps showing the new vote anyway. The list then disagrees with what the server stored until the comments are reloaded. When a vote does not go through, the comment's vote state and its like and dislike counts should go back to what they were before the tap. That way the display matches reality and the user can tell the vote did not count.

The adapter has four click handlers that follow the same pattern: two dislike handlers and two like handlers, spread across two binding paths. Each one reads the comment's current like state, works out the new state and counts, writes them onto the Comments object and updates the row. It then calls sendLikeRequest with the addLikeComment endpoint and a listener from createResponseListener(). That listener takes no arguments and is shared in shape by all four. On error it builds a message from the ANError, with special handling for connectionError. On response it parses a NewsResponse and reads getError() into a local that nothing ever uses. So a failed or rejected vote has no effect on the model, and the optimistic update stays.

The cause is that the listener knows nothing about the comment or its state before the tap. It cannot undo anything because it was never given anything to undo with. The fix is to capture the prior state at the start of each click handler, before any mutation. That prior state is the like string, count_like and count_dis_like. I pass these together with the comment into createResponseListener. The listener calls a small revertVote helper from onError and when the parsed response has error set to true. The helper writes the three values back through setLike, setCount_like and setCount_dis_like, then calls notifyDataSetChanged.

I capture snapshots instead of trying to compute the inverse of each action. The handlers move between several states (like, disLike, none, and switching from one to the other), and reversing each branch would copy that logic a second time. Restoring the exact three saved fields is simpler and can't drift from the forward logic. I use notifyDataSetChanged rather than notifyItemChanged with a position. The listener fires asynchronously, and the holder's adapter position may have changed or the view may have been recycled by then. The comment object reference stays valid, so a full rebind shows the restored values whatever happened to the row.

Edge cases. If parsing throws in onResponse, the catch only logs and toasts. I leave that path without a revert because I can't tell whether the server accepted the vote. Rapid double taps are a concern: a second tap snapshots the state the first tap produced, so if the first request fails after the second succeeds, the revert could overwrite newer state. Fully handling that would need request sequencing. For now the snapshot-per-tap approach covers the common single-tap failure. The parameters are declared final so the anonymous StringRequestListener can capture them.

All four call sites have to change, because the listener factory's signature changes. Each handler gets the same three-line snapshot at its top, before the first comment.getLike() check. The request parameters built from comment.getLike() still use the new state, which is correct, since the server should receive the intended vote.

A test should stub the network layer and tap like on a neutral comment, then fire onError. It should assert that like, count_like and count_dis_like match their original values and that the adapter was notified. The same test should run with a response whose error flag is true, plus a switch from disLike to like. A successful response with error false should leave the new state in place.